When the app binds a Pro strip that it is already talking to, the first bind gets a reply, but a repeated bind to the same connected strip should be answered too, and nothing checks that it is. A user who re-binds, or retries after a glitch, should get the same bind reply every time instead of waiting forever. I want this behaviour pinned down by an automated check that runs against the simulated strip lamp. That way a regression in how binds reach a connected strip is caught before release.

The BluManager test class already attaches a simulated ProStripLamp through BleLamps, listens on OnBleLowcostCallbackLisListener, and collects every BaseRespMode into the heard list. It then waits on a response command code with await. The existing test only covers the CMD_GET_DEV_MODE_REQ round trip, where an A2 request should come back as a CMD_GET_DEV_MODE_ECHO carrying the brightness, colour and MAC. Binding is not exercised, and in particular no test repeats a bind against a strip that is already connected. As I understand it, binds go through the controller's worker even when a connection exists. That kind of path tends to handle the first request and then lose a later one if some per-request state is left behind.

So the new test first connects for real by sending the A2 get-mode request and waiting for A3. Only then does it bind. It builds CMD_SET_BIND_REQ the same way ProLampClient.bindDevice probably does: rolling code, magic, nrc and the strip's address. That way the test follows the production request rather than a made-up one. I then send the bind twice and expect a 1B reply each time. Two rounds is the smallest repeat that shows the worker handles a later request and not just a fresh one.

One edge case matters. I clear heard before each bind so a 1B left over from the first round can't satisfy the second wait. Because await is asserted true, a dropped reply shows up as a failure rather than a hang in the assertion. No production code has to change for this. What the test pins down is that every bind to a connected strip gets its own 1B reply.